The poster editor screen, where the user lays their name and an optional photo over a background image, is built on types whose names say nothing: its base class, the image-picker launcher and contract, and the toolbar's navigation listener. The background load is also a hand-built request chain that is hard to follow. This makes the screen hard to read and maintain, and hard to build against the standard AndroidX and Glide APIs that sibling screens are moving to. The screen should rest on the standard activity, result and image-loading APIs while keeping today's behaviour.

Right now the activity extends `app.tasks.s`. It registers `pickImageLauncher` as a `d_2` using a `c_2` contract, whose callback receives a `Uri` directly. Navigation is wired through `f.c_2(11, this)`. The preview background loads through `Glide.b(this).c(this)` and a manually constructed `RequestBuilder` with calls such as `B`, `k` and `z`. It is unclear what any of those names stand for. The behaviour is readable only from the surrounding comments: load `imageUrl` with `card_gradient_overlay` as placeholder into `previewImageView`, or toast "Image not found" when the URL is null or empty.

I'll make the activity extend `AppCompatActivity` and type the launcher as an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. That contract delivers an `ActivityResult`, not a `Uri`, so the callback now has to pull the uri out of `result.getData()`. When there is no data intent, the uri is null. That keeps the existing rule that a null uri, meaning the picker was cancelled, leaves the overlay and `imageUri` untouched. The registration stays in the field initializer so it still happens before STARTED.

The background load becomes `Glide.with(this).asDrawable().load(imageUrl).placeholder(...).into(previewImageView)`. I'll keep the old chain as a comment for reference. It must not stay live, because it calls library internals that R8 inlined and that are out of the build. For navigation I'll use the named listener with the same kind value, 11. I still need to confirm that kind 11 in that listener performs the same action the old one did. The EditActivity and wallpaper screens get the same kind of rework in parallel.

Switching to `StartActivityForResult` means whoever calls `pickImageLauncher.launch` must pass an `Intent`. A `StartActivityForResult` launch needs an `Intent` as its input, so the launch site probably needs updating, likely in `PosterEditorClickListener`. The callback also ignores the result code, so that case needs a check. A test should pin down three things. Picking an image updates the overlay. Cancelling, or returning no data, keeps the previous image. A valid URL shows the placeholder and then the background, while an empty URL shows the "Image not found" toast. Toolbar navigation should still behave as before.